The shared ActionClickListener still imports feed.rows.QuestionFeedRow and handles kind 9 for it. That row is kept out of the build, and only unconstructed code builds it. As a result, the listener drags a dependency on code that stays out. The listener should build without that row, while the kind 9 handling stays available alongside the row.

Right now ActionClickListener.onClick dispatches on kind. For kind 9 it casts target to QuestionFeedRow, reads its listener and, if the listener is non-null, calls openQuestion with the row's question, labelHidden, the question's secondOpinionNeeded and the position. QuestionFeedRow is the only thing that passes kind 9, and the row sits out of the build. Probably nothing that gets constructed builds it except QuestionListAction, but that needs a look. So the import and that branch are the only ties from this listener to the feed row package.

I take kind 9 out here and leave a comment that points to a separate file. That file holds the same branch, moved as it stood, in a class with a different name so the two classes don't clash. It stays out of the build together with the row. This follows what was already done for kind 6. The other option, stubbing QuestionFeedRow in, would pull more dead code back into the build. I leave kinds 10 and onward untouched. If a test is added, it should check that the listener compiles without the feed package and that the remaining kinds behave as they did before.